Across the Robolectric UI tests, checking what a label says means writing the same long expression every time: find the view by id, cast it to TextView, get its text and call toString. It clutters the assertions in the diamond-pool, club, planner, feed, call, topic and party tests. Reading a label's text should be a short, shared one-liner, so the assertions say only which label and what value.

Today ClubDiamondPoolTest checks the pool's summary lines and the first gift row by casting `pool.findViewById(...)` or `row.findViewById(...)` to TextView and reading `getText().toString()`. ClubListsTest, DesignerPageTest, BrowseWorksTest, PostPlaceTest, DynamicDetailsTest, CallHistoryTest, TopicTest, PartyManageTest and the Club helper all do the same. The lookup happens on three kinds of owner: an Activity, a View (a RecyclerView row) and, in PartyManageTest, a Dialog from ShadowDialog. So I'm adding a static `text` helper to Screens, the shared test utility that already holds `settle`, `tap`, `row`, `next` and `waitFor`, with overloads for each of those owners. Tests then static-import it like the other helpers. I'm not putting this in each test or in the feature helpers like Club or Planner, because every package uses it. A generic `findViewById` wrapper that still needs a cast is also out, since it doesn't really shorten anything.

In this file the TextView import becomes unused, so I drop it. Files that still use TextView elsewhere, such as ClubListsTest with `withText` and DynamicDetailsTest with `all`, keep theirs. Behaviour must not change. The helper should still fail loudly if the id is missing or is not a TextView, as the cast did. The existing assertions, like "+20.0钻" and "小乐", check it directly, so I don't need a new test.